The album list screen has fallen behind the shared album, common and permission modules and no longer builds against them. Helpers it relies on have been renamed, moved or given new signatures. Examples are the storage-permission and network checks, the permission dialogs, the preference store, the album thumbnail checks, the create-album dialog and its result fields, and the refresh listener contract. The screen should work as it does today on the current APIs, with the same permission flow, thumbnails, empty and offline views, and album creation. It should also record the media-permission grant the same way other album screens now do.

Today the activity calls a set of helpers that the rest of the app has moved away from. After the media permission is granted, it writes a flag through `dataStore.saveDataAsync` under `PreferenceKeys.storagePermissionGrantedKey()`. A refusal is routed through `PermissionDialogUtil.showPermissionDeniedDialog`. It calls `checkNetworkAndToast(this, null)` and `hasMediaOrStoragePermissions(this)` with the context passed in, and calls `storagePermissions()` as a function. Thumbnails are handled through `AlbumChecks.isRotationIgnored` and `AlbumChecks.downloadType`, with two single-letter calls on the Glide request, `.V(null)` and `.i(...)`, whose names are unclear. Album creation goes through `AlbumDialogCreateUtils.showAlbumDialog` and reads `ownerId` and `albumId` off the result. The sibling screens already import `getDataStore2`, `saveDataAsync` and the `familyguard` permission extensions, and they call `checkPermissionMediaBefore`. So the cause is plain drift, and this file has to catch up.

I want to port each call onto what the shared code now exposes, not add adapters around the old names. The other album screens and the home empty-album holder have already gone this way, so matching them keeps one vocabulary. The permission-grant write moves to `getDataStore2().saveDataAsync(job = lifecycleScope, key = PreferenceKeys.instance.requestPermissionMediaKey, default = true)`. The parameter is named `default`, but it carries the value written. The key change matters more than the rename. The image list now reads flags through `readBooleanSyncOrDefault`, and I probably want this screen writing the same media key that flow reads, but I need to confirm which key it consults. The refusal path switches to `showMediaPermissionBlockDialog` and still goes to the no-permission page. The "explain first, then ask" path in both places uses `checkPermissionMediaBefore`, and the dialog is still kept so `onDestroy` can dismiss it. When permissions are already held, the request still goes through the launcher, because its callback is what opens the create dialog.

On thumbnails, `album.isCloudAsset` replaces `isRotationIgnored`, and `album.getThumbType()` replaces `downloadType`. I must check that the two are equivalent. If the set of albums that skip rotation changes, existing thumbnails would render rotated wrongly. The unclear `.V`/`.i` calls become `.placeholder(null)` and `.error(download_corner)`, which I read as the intended meaning. `thumbFileGlobalId` now needs `.orEmpty()`, so it is probably nullable. I should check what `AlbumFileUtil.uploadImage` does with an empty id, because it should fail cleanly rather than download something bogus.

`RefreshListener` now requires `onRefreshComplete` and `onReset`. This screen has nothing to do at those points, so empty overrides keep the pull, drag and load behaviour unchanged. The create flow becomes `createAlbumDialog`, and the result exposes `ownerID`/`albumID`. Those extras still go to `ImagePickActivity` under the same `EXTRA_ALBUM_OWNER_ID`/`EXTRA_ALBUM_ID` keys, only when `code == 0`. `goNoPermissionPage` keeps sending the permission array, now from the `storagePermissions` property.

Other files in the module, such as the image list, the picker and the home holder, have already had the same treatment. Any caller of the old `AlbumChecks` helpers or the old dialog names elsewhere also needs a look.

Tests should pin down four things. First, a grant writes true under the media-permission key, and a refusal shows the block dialog and then opens `NoPermissionActivity` with the storage permission array and type 1. Second, with permissions already held, tapping add still goes through the launcher, and the create dialog appears from the callback. Third, the empty list shows the empty view only when the network check passes. Fourth, cloud-asset or zero-orientation albums load without the rotate transform while others rotate, and an album with a null global thumb id does not crash the download path.